Several Robolectric test classes built on the shared test base each carry their own private copies of the same helpers. These include reading a TextView's text, waiting for a toast, feeding a link to a screen's WebViewClient, faking the active network and binding the download service, opening the React Native reading screen after login, and a fake media store. The copies have already drifted apart, so the same step behaves slightly differently depending on which test uses it. I want one shared, consistent version of each helper available to every test, so that upcoming tests can reuse them without copying again.

Right now ShelfTest, WebAndUpdateTest and LafLecturesTest extend AppTest but keep private helpers with identical intent. ShelfTest and LafLecturesTest each have a `text(View, int)`. LafLecturesTest also has an Activity overload. ShelfTest and WebAndUpdateTest each have a `link` that calls `shouldOverrideUrlLoading` on the WebView's client, but only the second returns the WebView. Both also have a `network(int)` that installs a connected `ShadowNetworkInfo` of the given type, builds a real `DownloadService`, and registers its binder for `bindService`. WebAndUpdateTest spells out the login, sleep, 阅读 grid click and `next(MainActivity.class)` sequence inline. LafLecturesTest has its own toast wait, and it probably also hosts the media-store provider, given the ContentProvider and MatrixCursor imports it carries.

The real problem is drift, not only duplication. ShelfTest's `network` resets `AppStateUtils.mDownloadManage` to null but never calls `clearStartedServices`. WebAndUpdateTest's version clears started services but leaves the cached download manager alone. LafLecturesTest's toast wait compares `expected.equals(...)` against the raw latest toast. A toast whose text has surrounding whitespace would never match, so the wait would hang until `waitFor` gives up. More test files are coming that need these same steps, and copying any one of these versions would carry its gap along.

I'll lift them into AppTest as package-level statics and merge them into the most complete form. `network` will reset `mDownloadManage`, register the binder, clear started services, and return the binder, which callers may ignore. `link` returns the WebView. `toast(String)` checks for a null toast and trims before comparing. The text helpers come with both overloads. The reading-screen sequence becomes `readingScreen()`, keeping the 300 ms sleep and its comment about the xUtils click guard, and `reader()` in WebAndUpdateTest calls it. The media store becomes a public static nested `DeviceMediaStore`, public so Robolectric can instantiate it. A `mediaStore()` method registers it under `MediaStore.AUTHORITY`. I considered a separate utility class instead, but AppTest already owns `logIn`, `next` and `waitFor`, which these helpers lean on, so keeping them beside those is simpler.

Merging changes behaviour for some callers, so I need to check that nothing depended on the old gaps. ShelfTest now also clears started services after binding. I still need to look at whether any ShelfTest assertion counts started services across a `network` call. WebAndUpdateTest now resets the cached download manager. That seems correct, since a stale manager bound to an earlier binder would bypass the fresh one, but its download tests should confirm it. The trimmed toast match is looser than before and should not make any passing test fail.

Other work follows from this. AppTest's imports grow to cover ContentProvider, MatrixCursor, ConnectivityManager, ShadowNetworkInfo, ShadowToast, WebView, GridView, DownloadService, MainActivity, AppStateUtils and FileUtils, and I'll sort the existing ones while I'm there. AppTest uses `shadowOf` in the new helpers, so it needs the Robolectric static import if it doesn't already have it. The three subclasses drop their private copies and the imports that only those copies used. ShelfTest keeps its `app()` uses elsewhere. The new AppTest `network` uses `RuntimeEnvironment.getApplication()` directly.

For verification, the existing tests in all three classes are the pin. They should pass unchanged on top of the shared helpers, especially the detail-page download in ShelfTest and the reader/download flows in WebAndUpdateTest, which exercise `network` and `link`. LafLecturesTest's toast and media-store paths exercise the merged `toast` and `DeviceMediaStore`. Its `query` should still resolve a gallery URI to `ID.jpg` under `FileUtils.getRootCatchFile()`, and its `call` should return the file URI under `Intent.EXTRA_STREAM`.